BaseActivity no longer builds against the reworked shared helpers. The network check it calls has been folded into one helper that the rest of the app now uses. The feed-retrieval code also catches checked exceptions that the calls it wraps probably no longer throw. Separately, the activity's dialog helper is never created. The activity should compile, use the same online check as everything else, and have a working dialog helper from onCreate.

Right now startFeedRetreival sets the manager's online flag from Util.isNetworkAvailable. Other screens are moving to Util.hasInternetAccess, which returns true when the active network is connected, and the old name probably no longer exists. I am switching the call rather than keeping an alias, so that the player, the logger and the listings all decide "online" the same way. The flag is still set on every request before the base URLs, which overrides whatever the caller put on the manager. In both retrieval blocks I also drop the IOException and ClassNotFoundException catches. The wrapped calls probably stopped declaring them once serialization began handling its own failures, and Java rejects a catch of a checked exception the try cannot throw. The AppException and IllegalArgumentException catches stay.

mDialog is never assigned in onCreate, so any code that shows a dialog through it would probably hit a null reference. I construct an AlertDialogHelper with the activity right after mContext is set. Other callers of the removed Util names still need a check. A test should pin down that the online flag follows connectivity, including when there is no active network at all, and that the dialog helper is non-null after onCreate.